Tapping a follower or collaborator in a cookbook's follower list crashes the app, and so does tapping the author on the recipe view. These places open the user profile by passing only the user's id and a logging context, with no "bundle" argument, and the profile screen cannot start without one. They should open that user's profile normally, with the logging context that was passed.

Right now the Koin definition for UserProfileComposeViewModel reads the "bundle" key straight from the SavedStateHandle and wraps it in requireNotNull. Callers that navigate through actionGlobalUserProfile or actionUserProfile pass "userId" and "loggingContext" instead, so that read returns null and the view model throws. I want the knowledge of how arguments arrive to live in UserProfileComposeFragmentArgs. I'm adding fromSavedStateHandle there: it builds a UserProfileComposeBundle from userId and loggingContext when "bundle" is missing and a userId is present, and otherwise requires the bundle. fromBundle falls back the same way. The module then just calls fromSavedStateHandle(get()).bundle and drops its direct imports of SavedStateHandle and UserProfileComposeBundle. Patching the module alone would leave fromBundle failing for the same callers.

The logging context can still be absent. The module already falls back to a fresh LoggingContext, so that case is covered. The home nav graph also needs the two actions pointing at Destinations.userProfile. A Robolectric test should open a cookbook's followers as the owner and tap the single row. It should check that the profile destination is current, that the args resolve to the follower's UserId, and that the profile actually renders.